The screen-test helper class can check that a single view is shown, but not that several controls in a bar sit apart from each other. The paper bar and title-bar tests need to catch buttons that are laid out on top of one another, so a real finger could still reach each of them.

OnScreen already has assertShown and row helpers, and the paper tests now tap controls by their visible word instead of calling performClick. That only proves a control exists. It does not prove the bar's items each get their own place: the paper bar's catalogue, order, select and share controls, or the title bar's back and share. I want one variadic helper that takes any number of views, asserts each is shown, reads its global visible rect, and checks it pairwise against every earlier one with Rect.intersects. The failure message should name both views and both rects so a layout regression is easy to read.

Views that only touch at an edge are not flagged, because Rect.intersects needs a strict overlap. A single view need only be shown, and none trivially passes. The callers pin a fixed screen qualifier so the rects stay the same from run to run. The tests should exercise this on the paper action bar, the standalone paper activity and the article detail title bar.